The product record list's play flow for lessons calls helpers that, as far as I can tell, the download item, the dialog builder and the shared dialog helpers do not provide under those names. The fragment therefore probably fails to build, which blocks the module. I want the flow to use the APIs that actually exist, with the same behaviour. A downloaded lesson that needs verification should ask first and then play the local file. Other lessons should play with the right lesson and course ids. The confirmation dialog should still appear before playing in the branch that needs it.

The click handler in this fragment has four paths. A downloaded item that needs verification gets a tips dialog: "go on play" starts the player on the local file, and "i know" just closes it. Otherwise it plays the file path directly. Items without a local file either start the player at once or go through a shared confirmation dialog first. All of these paths call the player with the item's file name, a lesson id, the safe course id, the course name and category, and the goods id. The trouble is the names in use: needsFileVerify(), getLessonId(), the builder's setMessageRes, setRightButtonRes and setLeftButtonRes, and CommonDialogs.showPlayConfirmDialog. These probably do not match what those classes expose, so the fragment does not compile.

I want to keep the control flow exactly as it is and only retarget the calls. The builder's setMessage, setRightButton and setLeftButton already take string resource ids, and the shared dialog helper to call is showWifiSetupDialog. For the lesson id I will read item.lesson.getLesson_id(). Its sibling, item.lesson.getSafeCourse_id(), is already read that way, so the id comes from the same object. The verification check becomes canDownload2(). That name is unclear, so I still need to look at what it returns and confirm it is true in exactly the case where the verify dialog should appear. Otherwise playable files could end up gated behind the dialog, or the dialog could be skipped. I am not adding wrapper methods to the item or the builder, because that would only spread duplicate names across shared classes.

A test should pin down a few things. An item that passes the check shows the download_file_verify message. Go_on_play starts the player with the local path and the lesson's own id, and i_know starts nothing. The plain play paths and the dialog-gated path must also pass lesson.getLesson_id() and leave the other arguments unchanged.